The test classes for the task page, landing page, banner ad and player controls name their locals with single letters: `a` for the activity, `d` for a dialog, `c` for a controller, `p`, `b`, `v` and `s` elsewhere. Once a test goes past a few lines, the reader has to keep scrolling back to see what each letter stands for. That makes these tests harder to review and harder to extend. Please give those locals and helper parameters descriptive names across the affected tests. Test behaviour, assertions and the order of steps must stay exactly as they are.

In TaskPageTest, `taskPageShowsTaskAndBackAsksWithRuleContinueOrExit` opens the page with `open("Play 3 levels")` and stores the activity in `a`. It presses back and pulls `a.dialog` into `d`. It then checks the description text "提示", the content text, the "继续任务" dismiss button, and later the "退出" exit button, which finishes the activity. The second test keeps the ActivityController in `c` and the activity in `a`. It pushes two history entries, checks that the first back press leaves `a.dialog` null and that the second shows the rule URL in a WebView. After `c.pause().stop().destroy()` it checks that the dialog is gone. The static helper `content(TaskPageDialog d)` also takes a one-letter parameter.

Nothing here is broken. The issue is how the tests read. In the first test, `a.dialog` and `d` point at the same object for a while, then the test switches to `a.dialog` directly after the second back press. Letters make that harder to follow than it has to be. I'll use `page` for the activity, `dialog` for the dialog and `controller` for the ActivityController, and rename the helper parameter to `dialog` as well. `page` reads better than `activity` here because the class is QyTaskPageActivity and the test is about the task page. Naming the local `activity` could also clash with fields that sibling tests use, which still needs a look.

I'm choosing a pure rename and not a restructure. For example, I could replace the `d` alias with `page.dialog` everywhere, or pull the repeated `getText().toString()` calls into a helper. Both would change the shape of the tests and mix a refactor into what should be a reviewable naming pass. So I'll keep the local alias, just with a real name, and leave every assertion and call order untouched. One thing to watch: the second test calls `pushEntryToHistory("a")` and `("b")`. Those string literals are history entries, not variable names, and must stay as they are.

The same treatment applies to the sibling tests that use the same habit. In LandingPageTest, `p` becomes `panel`. That is fine because the local shadows the `panel(...)` helper method only as a variable name, and Java keeps method and variable namespaces apart. The AlertDialog `d` in that file becomes `dialog`. In BannerAdTest, `b` becomes `banner` and `v` becomes `view`. I need to check that `view` doesn't collide with anything in those methods, since lambdas there capture `banner` and `view`. Both remain effectively final, so the capture still compiles. In ControlsTest, `s` becomes `title`. Other test files with the same pattern probably get the same pass.

For verification, the tests themselves are the check. They must compile, and each one must pass with the same assertions as before, including the history and back-press sequence and the dialog state after destroy. No new assertions are needed, because behaviour is meant to be identical. Any change in outcome would mean a rename slipped into a string literal or hit the wrong identifier.